The audio file-picker setup in PickerPermissionListener is cluttered: it sets the chooser's root, current and start directories twice, clears the extensions only to set them again, and force-unwraps a list that can never be null. Tidy it without changing how the picker behaves.

In the audio branch, the config's rootDirectory, currentDirectory and startDirectory are each set to File("/sdcard"), then extensions is set to null, then the same three directories are set again before extensions finally becomes MimeCategory.ALL_AUDIO.extensions. Only the last assignment to each field matters, so the first extensions = null and the repeated directory lines do nothing. Dropping them leaves the chooser with the same final configuration: /sdcard for all three directories and the audio extensions.

Inside the selection listener, resourcesList!!.add uses a non-null assertion on a local val of type ArrayList<FileData>, which can never be null, so the !! is just noise. I keep the resources!! on the callback parameter, because its declared type is nullable and removing that assertion would change behaviour. A quick check is enough: the audio picker still opens at /sdcard, lists only audio files, and delivers the picked file to handlePickedFiles.